The buy screen crashes when it is opened without a goods object, or when the user taps commit before goods is set. The screen should open and behave sensibly without goods rather than throw a NullPointerException, so users are not thrown out of the app.

Right now `commit` reads `goods.getIsRefund()` directly, and the setup code reads `this.goods.getPickMethod()` right after pulling `mid` from the intent. If `goods` is null at either point, the activity dies. How `goods` gets filled, probably from an intent extra or a later load, still needs a look. Since the first read happens during setup, the crash can come before the screen is even usable. The smallest fix is to guard each read with a null check. With a null `goods`, `commit` then falls through to whatever the non-refund path does, and `needCarryOut` keeps its default instead of being set to 1. `loadDefaultAddress` is also skipped.

I could make the whole activity bail out early when `goods` is missing. But the comment says `needCarryOut` has to be set before `initViews` and `submitOrder` read it, so I'd rather keep the order and just make the check tolerate null. The adapter compares `getPickMethod` and `getIsHost` against strings. It should wrap them in `String.valueOf` so the compare works whatever their type. A test should open the activity with no goods extra and tap commit, and it should not crash.